The old-room test rule can open a playback, but the playback never gets a video, and a test cannot reach the opened playback activity. That leaves no way to test that the canvas triple screen playback shows each courseware page when the video reaches that page's point. The rule should let a test give the playback a video and then look at the playback page.

Today enterPlayback answers the playback-enter request with the server's enter data for pattern 1. It only adds a fileId of "f-" plus the planId to the configs object. Without a videoPath the player has nothing to play, so time-driven behaviour such as courseware points never fires. The rule keeps the opened BigLiveBackVideoActivity in its playback field, but nothing exposes it, so a test can't check views on the playback page. I'll keep the two-argument enterPlayback and have it delegate to a three-argument form that takes an optional video address. When the address is not null, that form adds a one-element "videoPath" array next to fileId. When it is null, the JSON stays exactly as before, so existing callers are unaffected. A plain getter exposes the activity.

This only builds the request. The playback also has to really start and report position. Other places need work for that: the PlayerService start guard has its sense inverted, the page's own player listener has to still receive events once wrapped, and businesses added from the module list after onCreate must still get created. The test should register the video's duration with ShadowMediaPlayer, serve metadata with two courseware points at different times, and wait for the wide page and then the square one.